The launch test that mimics how the host starts the app repeats the whole startup sequence inline: it enables the accelerometer and compass features, builds the launcher activity, grants its requested permissions, answers the permission callback and builds whichever activity gets started. That same sequence should live in one place, so the test only takes the started main activity and goes on to draw frames, print the views and save the screenshot. Then a change to how the app starts needs fixing only once.

Right now `start()` sets up everything itself. It marks `android.hardware.sensor.accelerometer` and `android.hardware.sensor.compass` as present on the package manager and builds `DownloadActivity`. It reads the last requested permissions, grants them on the application and calls `onRequestPermissionsResult` with all-zero results. It then takes the next started intent and builds the activity class named in it through `Class.forName`, which is why the method carries `@SuppressWarnings("unchecked")`. Only after all that does it get to its real job of drawing frames and dumping the screen. Any other test that needs the running main activity has to repeat those steps and keep them in step with how the app starts.

I want to replace the inline block with a single call, `Started.main()`, that returns the built main activity. Before I do, I need to check that the helper does the same things in the same order: both sensor features on, the permission grant and callback, and building the started activity from its intent. Otherwise the screenshot could quietly change. With the setup gone, the imports of `Application`, `Intent`, `DownloadActivity`, `Robolectric` and `RuntimeEnvironment` become unused and should go. The unchecked suppression can go too, since the cast now happens inside the helper. `shadowOf` is still used further down, probably for the main looper, so its static import stays. I also want to rewrap the class comment so the long line about saving `target/screen.png` breaks cleanly.

Nothing new needs pinning down. The test itself is the check: it should still run with `-Dtest=Launch`, get a main activity whose decor view has a non-zero size for the bitmap, and save the same screen as before.